Two time helpers misbehave. The next-hour helper can return a moment that has already passed, namely when it is called during the last two seconds of an hour, so anything scheduled from it fires late or never. getCurDateFormat also ignores the time it is given and always formats today's date. Both should honour their contract.

The next-hour method zeroes the seconds and milliseconds of the calendar, probably after resetting minutes too given the 14:00:00 example in its comment. It then adds one hour and subtracts 2 seconds. At 14:59:59 that yields 14:59:58, which is in the past. The existing comment even says so. Rather than rework the calendar arithmetic, I compare the result with System.currentTimeMillis() and add one hour when it is not strictly in the future. That covers the exact-equality case at 14:59:58.000 as well. I'll update the comment to say that calling at 14:59:59 now gives 15:59:58.

getCurDateFormat takes a Long curTime but formats new Date(), so the argument is silently ignored. I'll pass new Date(curTime). A null argument would now throw, so callers probably need a look. Tests should pin the 14:59:59 case to 15:59:58, the normal mid-hour case, and formatting of a fixed non-today timestamp.